The helper that prints "Random item from list: " followed by a picked item is called through a class and method named `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does, so every reader of the sample code has to look it up. This helper is called in many places: this class, RandomListDemo2, DummyWorkload, PlaceholderTasks and others. The class and the method should get descriptive names, and every caller should be updated, so the code reads clearly. Behaviour and printed output must not change.

Right now this class calls the helper many times, always in the same shape. It builds a new StringBuilder seeded with "Random item from list: ", takes an item picked by `ListUtils.randomItem` or `ListUtils.pickRandom`, casts it to String, and passes both plus a PrintStream (System.out or a local alias) to `a_2.A`. In the methods near the top of the class the helper goes through an import of `android.support.v4.media.a_2`. In the later methods, around the `pickRandom` calls, it is written fully qualified. Both forms point to the same static method, so I have to cover both.

There is no defect, only a naming problem. `a_2` and `A` tell a reader nothing. From the arguments, the helper most likely appends the string to the builder and prints the result to the stream, but every reader has to open it to confirm that. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, which describe what the call does from the arguments it takes. The package stays `android.support.v4.media` so existing import and qualified-name patterns only change their last segment. I still need to look at the helper body to confirm that "append and print" is accurate and that it does nothing else.

I can see two other ways to do this. One is to inline the helper at each site, for example `out.println(sb.append(item))`. That would make the helper unnecessary, but it changes many call sites in more than a mechanical way, and it risks a subtle output difference if the helper formats differently from what I expect. The other is to keep `a_2.A` as a deprecated alias that forwards to the new name. That leaves the obscure name in the codebase, and all callers are in the same project, so a clean rename everywhere is simpler. I'm keeping the argument order and types exactly as they are: StringBuilder, String, PrintStream. That way only the name changes at each site.

For edge cases, the calls that get the fully qualified treatment have to be edited in place. An import alone doesn't change them, and the compiler will flag any I miss once `a_2` is gone. The `(String)` casts stay as they are, so a non-String element would still fail at the cast exactly as it does now. The calls still print to the same stream, and the surrounding shuffles, empty loops and always-throwing try blocks are untouched, so the order of side effects is the same. One comment in PlaceholderTasks still says "this one uses the a_2 helper". That text will be stale after the rename and should probably be reworded.

Besides this class, the same call appears in RandomListDemo2, DummyWorkload and PlaceholderTasks, and probably in other files as well. The helper class itself has to be renamed: its file, its class declaration and its method. I'll search the whole project for `a_2` and for `.A(` calls on it to be sure nothing is left, including any reflection or string references, although that seems unlikely here.

A test should pin down the printed output. It should redirect System.out, or pass a ByteArrayOutputStream-backed PrintStream directly to `appendAndPrint`, and check that the output is "Random item from list: " followed by the given item, with the same line termination as before. A second check is that the builder passed in ends up holding the appended text, if the helper mutates it. A compile of the whole project is the main guard that no caller still refers to the old name.